The circle "add member" screen now routes its note-change events, setting results, friend loading, saving and index jumps through a separate callback class. That class refers to activity members that do not exist: a marked-friend list, a friend adapter, a refresh method, a page type, a setting type and a pinned-header list. The screen cannot build or work as it is. The callback should read and update the activity's real friend lists, adapter, member type, action and header items, so that search, notes, saving and letter jumps behave as they did inside the activity.

The callback holds the activity and switches on `kind`. Kind 0 applies a note change to the matching friend and redraws. Kind 2 or 3 fills the lists from a response. Kind 5 collects the selected friends and saves them. Kind 6 scrolls to a letter's header. Every branch reaches into the activity by name, and several of those names are wrong. The callback uses `markedFriendList`, but the activity keeps starred friends in `starFriendList`. It calls `friendAdapter`, but the adapter field is `mHeaderAdapter`. It calls `refreshFriendList()`, but the rebuild method the activity already calls after a note change is `loadData()`. It reads `pageType` and `settingType`, but the activity stores `memberType` and `action`.

The activity side is being opened up at the same time. `action`, `memberType`, `friendList`, `starFriendList` and `mHeaderAdapter` lose their `private` modifier, and the bus registration and the moment-setting observer now just invoke the callback with kind 0 and kind 1. Once those fields are visible, the fix in the callback is to use the activity's real names. I don't want to add alias properties on the activity under the old names. That would leave two names for one list and invite drift, and the sibling grouping activities follow the same pattern of exposing their existing fields rather than renaming them.

For kind 6, the loop walks `pinnedHeaderList` and compares each entry's `pinnedHeaderName` to the letter. Those entries are the rows the RecyclerView shows, so the index has to match the adapter's positions. I'm pointing it at `listItems`. That is probably the activity's list of `PinnedHeaderEntity<FriendBean>` that `mHeaderAdapter` is built on, but I still need to confirm the field exists under that name and is visible from the callback. If it holds only headers or only friends, `scrollTop(i)` lands on the wrong row. The rest of kind 6 stays as it is: the first matching header wins, no match leaves the list where it is, and any exception is only printed.

Kind 2/3 keeps its logic. It clears both lists, tags marked friends with "*" so the index sends them to the top, and sorts by the stored alphabet preference, which defaults to true. It then rebuilds with `loadData()` and shows `tvEmpty` only when both lists are empty. A null response still leaves everything untouched. Kind 0 now updates the star list and notifies `mHeaderAdapter` alongside the search adapter. Whether the event field it reads matches `FriendUsernameNoteChangedEvent`, and whether the first letter also needs updating, still needs a look.

Kind 5 keeps its shape. For `memberType` "1" and "2" it passes `action` and the combined qids of both selections to `setMomentSettings`, and any other value saves nothing. The `qid!!` still throws for a selected friend without a qid, and I'm not changing that here.

A test should build the activity and drive each kind. Kind 2 with a response holding marked and unmarked friends should fill `starFriendList` with "*" letters, show or hide `tvEmpty` correctly, and give the same result on a null response. Kind 0 should change the note in both lists. Kind 5 with each `memberType` should reach the view model with the expected `action` and ids. Kind 6 should scroll to the index of the first header whose name matches the letter.